The group owner actions list talks to a listener built only for this screen, with separate callbacks for removing a member, making an owner and removing an owner. It should report these taps through the shared item-action listener the other group lists use, so one handler can serve them all.

Right now the delegate binds two buttons per row. The remove-member button calls onRemoveMember, and the make-owner button calls onRemoveOwner or onMakeOwner depending on isOwner, which also sets the button text to remove_owner or make_owner. Those callbacks tie the delegate to a listener used only here. Elsewhere, GroupUserWrapper now passes its actions list up to ContentItem, so rows can be handled generically. I am mapping the taps onto the generic callbacks instead of keeping a second adapter layer. Remove member becomes onItemClick. For the owner button, onAccept fires when the user is already an owner and onDecline fires when they are not.

That mapping is not obvious from the names, so I still need to check the receiver. Whoever implements the listener must read onAccept as "remove owner" and onDecline as "make owner", or the roles will silently flip. Every old implementer of the three removed callbacks needs updating. A test should click both buttons for an owner and a non-owner, then check which callback fires and with which groupUser.